On a fresh install, the splash screen shows the activation page with an animated card that wobbles. After the user taps Activate and the page is closed, that wobble appears to keep rescheduling itself on the main thread. It keeps running for a screen that no longer exists. The animation should stop when the page is torn down, and a test should hold that in place.

The splash test currently builds SplashScreenActivity with setup() and keeps only the activity. It checks that activationLayout is visible and that clicking activateButton starts ActivationProfileActivity. Nothing in it follows the page past that point. The card's wobble is probably driven by repeating work posted to the main looper. If nothing cancels it when the activity goes away, it keeps posting to a dead screen, and the test would never notice. I need to find where the splash screen starts the wobble. The matching teardown belongs in the lifecycle callbacks, on stop or destroy, so that it removes the pending callbacks or cancels the animator.

For the test, I keep the ActivityController rather than just the activity, so I can drive pause, stop and destroy after the Activate click. I then idle the main looper for ten seconds. That is longer than any single wobble cycle should be, so any delayed work gets a chance to run and reschedule itself. After that I assert that getNextScheduledTaskTime returns Duration.ZERO, meaning nothing is left queued. That check depends on nothing else in the app leaving long-delayed tasks behind, so if it fails I first need to see what else is posting before blaming the wobble.